The DAO insert methods each build a `SimpleDateFormat` that is never used, and they carry its import. This is dead code that triggers unused-variable warnings and makes readers look for date formatting that never happens. The methods should be free of this leftover.

In `EquipmentDataDao`'s insert method, a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss" is created next to a `Timestamp` built from `new Date().getTime()`. The timestamp is probably what gets bound to the CRT_DT column of the prepared statement, and the formatter is never referenced. The same leftover sits in `MaterialDao`, `EmpoyleeDataDao`, `BasicDataDao` and `CustomDataDao`, in the last two under the name `dateFmtNow`. I should grep the other DAOs for more copies.

I am deleting the local variable and the `java.text.SimpleDateFormat` import. I am not switching to `DateTimeFormatter` or to a shared constant, because nothing formats a date string here. `Date` stays imported because the timestamp still uses it. Behaviour should not change, since the object had no side effects beyond being created. The check is that everything compiles and that the existing insert tests, if there are any, still store CRT_DT as the current timestamp.